The protected-file table model is full of leftover casts that the generic entry type already makes unnecessary: rows are cast to the entry type or to the base entry class before fields like the file name, signer, recipients and encryption target are read. The column-width setup also passes a bare zero as the auto-resize mode and needs a comment to explain it. This clutter hides intent and weakens type checking. I want the model to read cleanly, with the table's behaviour left exactly as it is today.

The model is parameterised on TEntryInfo, which extends BaseProtectedFileModel.EntryInfo. Still, isCellEditable casts the row to BaseProtectedFileModel.EntryInfo to reach recipients. getValueAt casts to TEntryInfo and then casts again to the base class for fileName, signedBy and encryptedFor. getRowInfo repeats the cast too. The subclasses already treat data as holding the concrete entry type: the archive model iterates it with Iterator<ArchiveEntryInfo> and sorts it with a Comparator<ArchiveEntryInfo>. So the field is probably declared with TEntryInfo as its element type, and its declaration still needs a look. If that holds, data.elementAt(row) already returns TEntryInfo and the bound gives access to the base fields. The casts add nothing, and they would hide a mistake if the element type ever drifted.

I'll drop every cast and read the fields straight off the typed element. In setColWidths, I'll pass JTable.AUTO_RESIZE_OFF instead of 0. The named constant says what the old comment had to explain, so the comment can shrink to why the mode is chosen: the widths are kept and the table may scroll sideways. I'm not changing any rule. The recipients column (index 3) stays editable only when an entry has more than one recipient. The icon branch and the "-" fallback in getValueAt stay as they are.

The same tidy-up applies to the related classes. In the archive model, the raw Enumeration over zip entries should become a typed one, the per-element casts should go, and the cryptic name switzf should become a readable one. Nothing here should change behaviour. A test should pin down that getValueAt returns fileName, signedBy and encryptedFor for columns 1 to 3, that isCellEditable is true only for column 3 with two or more recipients, and that setColWidths leaves the table with auto-resize off.